When several songs without an LRC name play in one session, they should each get a different lyric of the closest length, and once every lyric in the server's index has been shown, the app's readme should appear instead. Today a later song can be given a lyric that was already shown. When no lyric is found, the handler gets null rather than an empty lyric.

In run(), after pickUnshown chooses a name, the choice is appended to the DISPLAYED_FILE on disk and nothing else. I expect the "already shown" set that pickUnshown compares against is probably appState.displayedLrcs, which is read once and not updated here. If so, the next song in the same session sees a stale list and can get the same lyric again. So I will append lrcName plus a comma to appState.displayedLrcs, in the same format as the file, right where the file is written. That keeps memory and disk in step without reading the file again on every search. Whether pickUnshown really reads that field still needs a look.

The other problem is the null result. It is the starting value of info, and the catch block sets it again. A receiver that wants rows from the obj then has to special-case null. I will send new LyricInfo("") in both places instead, so "no lyric" simply means a LyricInfo with no rows. The receiver's readme fallback then probably only needs to check for empty rows, and that is worth confirming. The class comment should say this and should say the pick is recorded as shown. Tests should play four songs without a lyric and get four rows each time. They should check the file reads pick02, pick03, pick04, pick01 in order, then the next song shows the readme with the lyric layout gone. A failed search should yield a LyricInfo with zero rows, not null.